The trend widget's list factory no longer compiles. The preferences helper now lives in the app.prefs package, and its value lookup is exposed under a different name. The widget still has to read its text colour and size settings so trend rows render as the user configured them.

TrendListFactory imports PrefsHelper from the old prefs package. It reads the trend_widget_t_c colour, defaulting to Color.WHITE, and the trend_widget_t_s size, defaulting to -100, through get(). The helper has moved to app.prefs and its lookup is now named getValue, so both the import and the two call sites break. The fix is to point the import at app.prefs.PrefsHelper and call getValue with the same context, keys and defaults. The keys and defaults must not change, otherwise existing widget settings would be lost. The -100 "unset" check stays as it is.

KeywordListFactory needs the same update, including its key_sort_type read. I also add the com.galsalix.newsfollower.R import that the package now expects. Any other callers of the old get() probably need a look too. A test should confirm that a stored colour and size still reach the rows, and that the unset case gives a size delta of 0.